Every content fragment (shayari, status, jokes, GIFs, videos) names its page-loading method `getPhotos`, the same as the photo fragment. When reading `MainActivity.showCategory()` or stepping through paging, you can't tell which fragment's loader is running. Each fragment's loader should be named for its content so the dispatch code and the paging comments read clearly. Behaviour must not change.

Right now `ShyariFragment.getPhotos(fromMain, category_id)` does three jobs. `onCreateView` calls it for the first page. `onLoadMore` calls it after setting `isLoading` and bumping `offset`. `MainActivity.showCategory()` calls it when the category changes. The name doesn't come from a bug. It's just misleading, because this fragment loads shayari, not photos. The same name shows up in the Status, Joke, Gif and Video fragments too. Only `PhotoFragment` really matches it.

I'll rename the method in place to `getShyari` and leave its body and signature alone. That means the `fromMain` reset of offset and the list still behaves the same. I'll also update the two internal call sites and the comments on `isLoading` and in `onCreateView` that mention the method by name. I considered pulling a shared base class up from the other fragments, since they look alike. I'm not doing it: that is a larger refactor and it risks changing behaviour. Because the method is public, `MainActivity.showCategory()` has to change in the same step. The sibling fragments get matching renames (`getStatus`, `getJokes`, `getGifs`, `getVideos`), and `PhotoFragment` keeps `getPhotos`. Compiling the project is the main check. A quick manual check should also confirm that switching categories and scrolling to load more still refresh each tab.